The custom-quotes screen no longer builds against the current shared pieces. The common title bar layout now exposes its title text and back tap area under different view IDs. The API config now provides the H5 base address through a getter call. The quotes list request is now published as getMyQuotation. The screen should compile again and behave exactly as before: same title text, same back behaviour, same H5 quotation card URL and same list request.

Right now SdHqActivity sets the title through bindingView.titleBar.title and closes on taps on bindingView.titleBar.backButton. It builds the quotation card URL from ApiConfig.baseH5Url and loads its list with ApiConfig.initialize(...).sdHqData(). All four names are stale. The included title bar's generated binding probably now has textFirst for the title TextView and frameLayout for the tappable back area. ApiConfig offers getBaseH5Url(), and the quotation endpoint is named getMyQuotation. Other screens such as FhpxListAdapter, NewsFragment and NoticeFragment are being moved to renamed members the same way, so this is one part of a wider rename.

I am only re-pointing references. Nothing about behaviour changes. The back listener still calls closeActivity with the tapped view, and it now sits on frameLayout. I should confirm that frameLayout really is the whole back target in the title bar layout and not a wrapper around something larger, or taps could land in the wrong place. The URL query string stays the same: token, lang, platform=android and bg theme, and the bundle still carries type 2. Only how the base address is read changes. The IO-context call keeps its try/catch, which turns thrown errors into an HttpResult<SdHqListBean>. I still need to check that getMyQuotation returns that same type.

To verify, I'll build the module. Then I'll open the screen and check three things. The title shows s_wdhq. Tapping back closes the activity. The card entry opens WebViewActivity with the expected URL. The list still fills, and a network failure still goes through the same code checks.